When a user takes a photo with the camera, for a new avatar on the profile screen or a screenshot for feedback, and Android recreates the screen while the camera is open (low memory, rotation), the photo is lost on return. Only gallery picks work reliably. The same happens on other camera-using screens such as posting photos and article covers. The photo taken with the camera should survive recreation: it should be uploaded as the avatar or attached to the feedback just like a gallery pick. The profile tests should cover this path and not only the gallery.

These screens remember where the camera should write its photo in an instance field, `temFile`. That file's address goes to the camera as the output, and it is read back when the result comes in. Nothing keeps the field across recreation. When the activity is torn down behind the camera and rebuilt, the new instance has a null `temFile`. The result then points at nothing and the photo is dropped without a word. The profile tests in this file only ever pick from the gallery, so they never go near this.

The fix belongs in the activities. Each one writes `temFile` into `onSaveInstanceState` and reads it back in `initData` when `savedInstanceState` is not null. A `File` is serializable, so the bundle can carry it directly. I could try to rebuild the path from the result intent instead. But the camera is given an explicit output and may return no data, so the saved state is the one dependable source. I'm doing this for `FeedBackActivity` and `HairDynamicsActivity`. `UserInfoActivity` and the article editor probably need the same treatment, and I still need to check how they hold the file.

For the tests I need a real recreation, not a faked one. The shared steps helper will hand back the `ActivityController` rather than the bare activity. A helper chooses the camera item of the latest dialog, writes the given content to the output file, calls `recreate()`, and delivers the result to the new instance. The helper returns the recreated activity, so every test has to switch its reference to that instance. Views fetched earlier belong to the dead screen. In the feedback test I look up the grid again after recreation for that reason.

In the avatar test, the camera photo "selfie" comes first. I wait until the store holds one file, and then wait for "画画的人" to show again, because the recreated screen probably loads the user afresh. The gallery pick follows, so the store count to wait for becomes two. The old assertion took the single key from `store.files`, and with two files that is ambiguous. Instead I'll check that some stored file has the selfie bytes. The saved `avatarUrl` must then resolve to the "face" bytes, since the later gallery pick should win.

In the feedback test I tap position 0 of the grid to open the dialog for the camera shot "shot-0". After that photo is added, the add cell probably moves to position 1, so the gallery picks start there. The uploaded set must then contain "shot-0", "shot-1" and "shot-2". I still need to check that the camera permission is granted for this file's tests, as it is for the post tests. I also need to check that `assertTrue` is imported here; `Arrays` already is.

What the tests must pin down is that a camera photo taken across a recreation is actually uploaded, as the avatar or as a feedback attachment, and that it does not disturb the gallery flow after it.